In the noble settings bottom sheet, two controls misbehave when the server rejects a change. When the hide-identity switch request fails or returns a non-zero resultCode, the switch is flipped back, but that flip fires the checked listener again and sends a second, opposite request. The harassment setting label is changed to the tapped item's title before the server answers and stays on it even when the request fails. Both controls should show the setting that is actually in effect after a failure, and a rollback should not trigger a new request.

Today `twoSwitchBtn` has a checked-change listener. For users below card level 5 it shows a toast and posts a reset 50 ms later. Otherwise it probably calls `changeHidden` with the new value; that part of the listener body needs a look. `changeHidden` sends `doChangeHidden`. On `onFailure`, or on a non-zero `resultCode`, it calls `setChecked(!setting)`. That programmatic call goes through the same listener, so a failed request is followed by a request for the opposite value. That can leave the server out of step with what the user meant, or start a loop if that request fails as well. The harassment popup writes `item.title` into `oneContent` at once, and `changeHarssmentSetting` only shows a toast on failure, so the label ends up on a value the server never accepted.

For the switch I want the rollback to be silent. One option is to remove the listener, call `setChecked`, and put the listener back. That means pulling the lambda out into a field, and the below-level-5 reset path uses the same listener. A simpler way is a private boolean `revertingHidden`, set to true just around the two rollback `setChecked` calls, with the listener returning early while it is set. Both `setChecked` and the response callbacks run on the main thread, so the listener fires synchronously inside that window and the flag needs no synchronisation. I leave the level-5 delayed reset alone. It goes through the listener too, but the listener checks the level first and sends no request, so the flag is not needed there.

For the label, I keep the text that was showing before the tap in `harassmentLabel`, set when a menu item is clicked. The optimistic update stays. On `onFailure`, and on a non-zero `resultCode` in `onSuccessful`, I write the stored text back. The toast logic does not change. The doc comment on `changeHidden` should also change, because the rollback will no longer re-fire the request.

There is an edge case with quick repeated taps. If the user picks a second item before the first answer arrives, `harassmentLabel` holds the first optimistic title, so a failed first request would restore a value that may not be in effect either. That is a narrow window, and fixing it properly would need per-request state. It is worth a look later. `harassmentLabel` starts empty, but it is always written before any request is sent, so that default never reaches the label.

Tests should check three things. After a failed or non-zero hide request, the switch shows `!setting` and `doChangeHidden` is called only once. After a rejected harassment change, `oneContent` shows its earlier text. After a successful change, the label keeps the new title and the switch keeps its state.